When the OTP request fails during a user ID change, the screen still hides the input form, shows the OTP entry panel and pops a success dialog. Only a successful response should move the user to OTP entry. Failures should show an error and leave the form in place.

Right now the observer on otpViewModel.transOtpResponse never looks at outCode. Every response dismisses the progress dialog, hides changeUserIdInputLayout, shows otpVerifyLayout and calls DialogHelper.showSuccessDialog with the server's message. A rejected request therefore looks like a success, and the user lands on an OTP panel with no OTP on the way. The comment above the observer even says it ignores outCode.

I want to branch the way the response observer just above this one does. The progress dialog is dismissed in every case. For "0" I switch panels and show the success dialog. For "2" I call NavigationHelper.instance.showErrorMessage. Every other code gets DialogHelper.showDialog, and the form stays visible. I still need to confirm that "2" means the same thing for this endpoint as for the other call. A test should feed each of "0", "2" and some other code and check which layout is visible and which dialog appears. The stale comment also needs updating.